The pixel/dp conversion helpers in DisplayUtil are cluttered with redundant casts and throwaway local variables. One of them is even named as a double while holding an int. This makes the simple arithmetic harder to read and review. Tidy these methods so the intent is obvious, without changing any result the callers get.

In screenPixelsToDpPixels I copy screenPixels into a double purely to multiply. Java already widens the int when it meets a double operand. The float density widens to double on plain assignment too, so those explicit casts do nothing. In dpPixelsToScreenPixels it is worse: dpPixelsDouble is declared int and cast from an int. Then density just aliases screenDensityDouble. I can fold all of that into one expression, dpPixels times (screenDensity / MDPI_DENSITY). Whether that division happens in float or double depends on how MDPI_DENSITY is declared, which I should check before claiming identical results. The final (int) truncation toward zero stays.

The non-positive and NaN guard in the first method must keep working. It still tests !(screenDensityDouble > 0) and falls back to MDPI_DENSITY, so I keep the mutable local there. Tests should pin the documented examples: 300 px at density 2.0 gives 150 dp, and 3 dp at 1.5 gives 4 px. They should also cover zero and NaN density returning the pixel count unchanged. The same cast cleanup suits the other utility and activity classes.